The file-selection controller in the explorer cannot be read or maintained. The action-mode callback, the delete confirmation dialog, the share URIs and the adapter access all go through short, unclear names such as `b.b.g.a_2`, `a(...)`, `c()`, `o(...)` and `holder.b_4`, so nobody can tell which callback is which or what a call does. The sibling activities are moving to the named AndroidX/AppCompat API at the same time. This controller should read the same way, with no change in behaviour: selection, select-all, share, delete confirmation and the action-mode title must all work as they do now.

Today `FileActionModeController` keeps an `actionMode` field of type `b.b.g.a_2` and implements `b.b.g.a_2.a_3`. That interface has four one-letter methods. From their bodies I can map them. `a` finds `item_share` and toggles it, so it prepares the menu. `b` switches on the item id, so it handles clicks. `c` inflates `menu_gen_files_action_mode`, so it creates the mode. `d` clears the selection and nulls `actionMode`, so it destroys the mode. Every other call works the same way. `o(...)` sets the title, `i()` invalidates, `c()` finishes, `e()` returns the menu, `f()` returns the menu inflater. On the adapter, `a()` is the item count and `b_4.b()` is a full data-set refresh.

The need is readability and consistency. The activities that host this controller are being moved to extend `AppCompatActivity` and to use `AlertDialog.Builder`, `ActionBar`, `ContextCompat` and `ActivityCompat` by name. This class has to match, or it will still point at the unclear types. So I type `actionMode` as `androidx.appcompat.view.ActionMode` and implement `ActionMode.Callback` with `onPrepareActionMode`, `onActionItemClicked`, `onCreateActionMode` and `onDestroyActionMode`. I start the mode with `activity.startSupportActionMode(actionModeCallback)` and call `setTitle`, `invalidate`, `finish` and `getMenu` on it.

Two spots need more than a name swap. The delete dialog sets its message by writing straight into `dialog.a.f`. I replace that with `setMessage(...)` and keep the same `delete_confirm_message` format arguments: count, target, plural. The positive button still gets `DeleteConfirmListener` and the negative button still gets a null listener. The share path builds URIs with `FileProvider.a(ctx, authority).b(file)`, which becomes `FileProvider.getUriForFile(appContext, "tiff.viewer.provider", file)`. The authority string must stay exactly as it is, because it has to match the manifest. I could have left the field-level dialog access alone and only renamed the methods. But reaching into builder internals only works against that one unclear layout, so the builder setters are the right call.

The adapter side must change along with this class. The controller reads `fileAdapter.selectedPositions`, `fileAdapter.holders` and `holder.b_4`. I want `selectedItems`, `viewHolders` and `holder.itemView`, and `getItemCount()` and `notifyDataSetChanged()` in place of `a()` and `b_4.b()`. So `FileAdapter` and `FileViewHolder` need those names, and I need to check every other user of the old fields, probably including the other activities.

Edge cases to keep intact:
- Select-all compares `getSelectedCount()` against the item count. It selects everything when fewer are selected, and otherwise clears and finishes the mode.
- Select-all skips null holders, because only bound views have one.
- When the selection drops to zero, the mode finishes and the field is nulled.
- `finishActionMode` still guards against a null `actionMode`, since the destroy callback does the cleanup.
- `invalidate()` must still run after the title update, so the prepare callback recomputes share visibility.

For tests:
- Starting a selection sets `selectionMode` to true. Destroying the mode clears the selection, resets the flag, and leaves `actionMode` null.
- The title shows the selected count.
- The share item is hidden once a folder is selected.
- Select-all toggles between selecting all rows and finishing the mode.
- The delete dialog shows the formatted count message.
- Shared URIs come from the `tiff.viewer.provider` authority.